The user birthdate data access class no longer fits the data layer's shared contracts. Its fetch cache builder is still taken untyped, so nothing at compile time ties the cache to string keys and nullable birthdate DTOs. The birthdate repository is called with old method names, and the entity is assembled by hand from a timestamp. I want this class brought in line with the typed cache, the renamed local repository methods and the entity mapper. Its behaviour and fallbacks should stay exactly as they are.

Right now UserBirthdateDaoImpl takes a raw FetchCacheBuilder. The cache's remote provider tries loadFromRemote(email) and falls back to localRepository.getUserBirthdate(email) when the remote gives null. setOnError logs the throwable and also returns the local birthdate. Each successful remote DTO is persisted through saveUserBirthdate. The public read path builds the entity as UserBirthdate.of(mapper.mapToTimestampMillis(it)). Elsewhere the data layer is moving to FetchCacheBuilder<Key, Value>: premium status and listing rules now use <String, Unit>. The new UserBirthdateLocalRepository interface exposes save and findByEmail. So this file needs the same treatment or it stops compiling.

I'll type the builder as FetchCacheBuilder<String, UserBirthdateLocalDto?>. The nullable value matters because both the provider and the error handler can return null when nothing is stored. That nullable value should probably flow through as a null birthdate rather than an error. I'll switch the calls to findByEmail and save without touching the fallback order. I'll replace the hand-built UserBirthdate.of call with mapper.map(it), which is probably meant to do the same timestamp conversion. That needs confirming in the mapper. The CancellationException/SessionException rethrow stays as it is. The DI wiring and the cache type field probably need the generic parameters too. Tests should check three things: a remote hit saves and returns the mapped entity, a null remote result falls back to the local DTO, and a fetch error logs and returns the local DTO.